The manager yzqk-list view model (ManagerYzqkListViewModel) has fallen out of step with the base library's current API. Its getDataList override still declares a nullable vararg key, its error callbacks use an old parameter name, and the launch helpers it calls are not imported, so it no longer builds against BaseRefreshViewModelSl. It should compile again against the current library and behave as it did before.

ManagerYzqkListViewModel overrides getDataList with `vararg key: String?`. Other view models, such as ManagerGjqkListViewModel and GoodsCateAllViewModel, move to non-null `vararg key: String`, and ManagerKhListViewModel already uses that form. So BaseRefreshViewModelSl probably declares it non-null now, and the nullable signature here no longer overrides. The tag-attribute request passes `errorCall = { _, _ -> ... }` to both launchWithLoadState and launch. ManagerKhListViewModel now names the same parameter `onError`, so `errorCall` is probably gone. I also need to import launch, launchWithDialog and launchWithLoadState from tools.shenle.slbaseandroid.baseall. The import lines in other view models suggest they are extension functions now, not base-class members.

The fix is a rename and a signature change, with no change in logic. In both branches the error handlers still reset questAttrSuccess and isQuestAttr to false. The isPage branch still reports through loadState, and the other branch still runs without it. I keep the lambdas ignoring both arguments, so the swapped argument order seen in AuthPhoneViewModel (message first) does not matter here. The launchWithDialog import is probably not used in the parts I change, so I should check whether it is needed. The main check is that the module compiles. A test should confirm that a failed tag request leaves both flags false and that paging still feeds doSuccess.